The page callback on our fragments is called onVisibleChanged(boolean visible), but the pager actually passes the last drag direction, not visibility. Anyone reading BatteryFragment or BoostFragment gets the wrong idea about when animations play. The callback and its argument should say what they really mean.

Today the activity's pager listener, in onPageSelected, calls notifyVisibility(position, movingLeft), which casts the adapter item to BaseFragment and calls onVisibleChanged with that flag. So the boolean BatteryFragment receives as "visible" is really whether the user was dragging left. Its comments claim visible picks the in-animations and hidden the out-animations, and BoostFragment's comment talks about becoming visible versus hidden. Both are misleading. The callback only ever fires for the newly selected page, so it never reports the page becoming hidden.

I'll rename the hook in BaseFragment to onPageSelected(boolean movingLeft) and rename the helper in MainActivity to match. Then I'll update both overrides and their comments so a leftward drag picks the in-animations. Behaviour must not change: the same flag still picks the same animations, and the null check on fadeAnim still guards the start. Every subclass that overrides the old name needs updating, because a stale override marked @Override would no longer compile. It's worth a search for other callers. A test should pin down that selecting a page after a leftward drag starts the in-animations.